The collage icon's view field in MainFragment is misspelled as `lavCollge`. This does not match its view ID `lavCollagePic` or the other collage names such as `lyCollage` and `collageAnim`. The typo makes the code harder to read and search. The field should be spelled `lavCollage` everywhere it is used, and the collage icon should keep working as it does now.

In MainFragment, `lavCollge` is bound by `@BindView(R.id.lavCollagePic)`. `onViewCreated` passes it to `idle` with `MAX_PROGRESS_COLLAGE_ICON`, and `collageAnim` passes it to `playThenOpen` with `INIT_PROGRESS_COLLAGE_ICON` and `SelectCollageFragment.newInstance()`. The only problem is the missing "a" in the name. I am renaming the field to `lavCollage` and updating those two call sites. The layout ID stays as it is, so nothing in the XML has to change.

The binding is field-based, so the generated MainFragment_ViewBinding refers to the field by name. It assigns `target.lavCollge` through `findRequiredViewAsType`, with the field name inside the error string, and nulls it again in `unbind`. Those three spots must use the new name, including the "field 'lavCollage'" message text, though only the two field references break compilation if left. The class is probably regenerated by the annotation processor, but I will keep the checked-in copy consistent either way. Other code that touches the field still needs a search, since it is package-visible. There is no behavior change. A quick check that the fragment inflates, the collage icon plays its idle animation, and tapping it opens the collage selection is enough to cover it.